The request dialog on the main screen, opened from a holding meeting, only tells the user whom to ask and then offers an OK button. The user cannot actually request anything from it. Users should be able to type a meeting code and ask for information about that meeting, or type an e-mail address and ask for an account, without leaving the app. The dialog should close when a request succeeds. On other screens the dialog should keep showing only its text, and the window should stay protected from screenshots unless screenshots are allowed.

Today RequestDialog builds an AlertDialog with a title, a message and a single OK button, and nothing else. The only other behaviour is the FLAG_SECURE window flag, which it sets when allowScreenshots is false. The main screen's JoinController has so far rejected every request, so there was nothing for the dialog to call. That controller is now being wired to the client core's request service. requestMeeting becomes an info request. registerDevice becomes an account request that takes the account form's nine values, starting with email and with message as the seventh. With that in place, the dialog should finally offer the two requests.

The dialog is reused under other hosts, such as AccountRequestDialog on the project screen, and those must keep the plain text with OK. So I branch on whether getActivity() is a MeetingHost. Only in that case do I inflate a form from a request_dialog layout, with a code field, an e-mail field and two buttons, and swap OK for Cancel. I keep the buttons inside the form rather than using the AlertDialog's positive and neutral buttons. AlertDialog dismisses on its own buttons, but the dialog should stay open while a request runs, and the host dismisses it only when the request succeeds.

For "request information" I normalize the code with DisplayUtils.normalizeCode and skip the request when the result is empty. That way a blank field sends nothing. For "request an account" I pass the trimmed e-mail, put the normalized code in the message slot and leave the other fields null. I do not check the e-mail here. An empty address goes to the server, and its error should come back as a RequestFailure through the host. The secure flag logic stays exactly as it is for both variants.

Beyond the controller and interface, the main activity probably needs to implement MeetingHost and dismiss the dialog on InfoRequestSuccess and RequestSuccess, and the layout and ids have to exist. A test should pin down these cases. Under the main screen, an info request with a code reaches the server, and the dialog closes on success. An empty code sends no request. An account request carries the e-mail and code and closes on success, while a server error leaves the dialog open. Under a non-MeetingHost activity, the dialog still shows only OK.